The activity-result contracts take their context as an unclear type, `k_2`, and run argument checks through a project-local helper. Callers should be able to pass an ordinary Android `Context` and get the standard Kotlin null-parameter checks, so the contracts interoperate cleanly with normal Android code.

Right now `StartActivityForResult.createIntent` accepts an `androidx.activity.k_2` as its context, casts the input object to an `Intent`, and calls `KotlinChecks.checkParameter` on both arguments before returning the intent unchanged. The abstract `ActivityResultContract` declares `createIntent` and `getSynchronousResult` with the same `k_2` parameter. Code that holds a plain `android.content.Context` therefore cannot call these methods directly. Using `android.content.Context` and `Intrinsics.checkNotNullParameter` lets the contracts accept what callers naturally have.

The subclass signature has to match the base class, so both change together. Every other contract subclass and every caller passing `k_2` probably needs the same update, and that still needs a look. The unrelated `InsertAllAdapter` move toward `Intrinsics.areEqual` fits the same direction, away from local helpers. Behaviour stays the same: the input is returned as given, and the null checks still name "context" and "input". A test should pin down that `createIntent` returns the same `Intent` and throws when either argument is null.